UnsuspendablePackagesSupplier's get() returns a future under the unclear type name kte, which the class comment repeats. Readers cannot tell it is Guava's FluentFuture. The return type and comment should say FluentFuture, consistent with the other classes being updated, so callers know what they chain on.

Today get() submits a fresh DispatchingCallable (this, case 8) to the executor through ksy.r and hands back whatever that returns, typed as kte. The javadoc also says "returns its kte", which explains nothing. The related pieces are moving to the real Guava types in the same sweep: PowerStateService, FeatureBackupHelper, AsyncStateHolder, and UnsuspendablePackagesCache, whose get() casts the cached supplier's result. So this supplier should declare FluentFuture from com.google.common.util.concurrent too. Otherwise the cache's cast and the supplier's declared type disagree.

I am only renaming the declared type and the comment word. I keep the ksy.r call and the executor submission unchanged, so the behaviour is the same. I still need to confirm that ksy.r's declared return type is assignable to FluentFuture. If it is not, the method won't compile. A check should confirm that the cache's cast to FluentFuture succeeds on what this supplier produces. It should also confirm that each get() call still submits new work rather than reusing a prior result.